Once the final figure screen finishes uploading the head image, the app just stays there and the user is never taken on. The figure is already saved on the phone, so whether the upload succeeds or fails, the Home screen should open as the only screen in the stack, with nothing to go back to.

In FinalActivity, handleMessage switches on msg.what, but the switch has no cases. Whatever message the upload sends back, the activity ignores it. The user is left on the final screen with no way forward. I'll handle HandlerParamsConfig.UPLOAD_HEAD_SUCCESS and UPLOAD_HEAD_FAIL the same way. The figure is stored locally before the upload, so a failed upload is no reason to hold the user back.

For navigation I'll start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish(). Starting Home and only finishing this activity would leave the earlier figure-building screens underneath, and Back would return into the flow. Clearing the task makes Home the single screen. I'll also need the Intent and HandlerParamsConfig imports.

The test should wait for the next started activity. It should assert that the activity is HomeActivity, that the flags are exactly that pair, and that the final activity is finishing. The existing checks on the saved head and final files should keep passing.